When a task in the queue fails, the queue gets stuck. An error while resuming a drained task, or anywhere in the chain that picks up the next task, is never handled. The queue stays marked busy and nothing more runs. A failed task should be logged, and the queue should free itself and keep processing instead of stalling silently.

Right now the pipeline built around takeNext is subscribed with only a success callback, this::onNextTask. Any error in that chain goes to RxJava's global error handler, and onNextTask is never called. Nothing resets busy, so the queue stops taking work. The subscription also stays in the CompositeDisposable forever. In the drained branch, an error from resumeTask likewise kills the whole chain before delay runs. I handle that case at the source. If resuming fails, I set the task's state to TaskState.Wait and map the result to a 5L delay, so it goes through delay like a normal retry rather than being dropped.

For the outer subscription I use a DisposableSingleObserver rather than a two-lambda subscribe, because the observer can remove itself from disposables with delete(this) on both success and error. That stops the composite from growing with finished subscriptions. The error path goes to a new onTaskFailed, which logs the throwable and clears busy so the next trigger can start work. A test should force resumeTask to fail and check that the task ends up in Wait and is retried. It should also force an error in takeNext and check that busy becomes false and later tasks still run.